The top edge of the custom border in the PDF page-event handler is written as subtracting a negated half top margin. It works, but it reads like a sign error, and the comment beside it has to explain the trick. It should say plainly what it means.

Today the Rectangle for the first-page border gets its top coordinate from primaPagina.top() - (-primaPagina.topMargin() / 2). That equals top plus half the top margin, so the box already reaches half a margin above the text area, matching its left and right sides. The double negation is a readability trap, though. A reader has to stop and check whether it is a bug, and the comment spells out the "subtracting a negative" part only to justify the form. I am rewriting it as a direct addition. That is arithmetically identical for every margin value, zero included, so the drawn border does not move. I am not touching the left, right or bottom coordinates, or the border width, colour and BOX style.

Since the form no longer needs defending, I am trimming the comment to describe the box's extent alone. This is in the same spirit as the other cleanups going in elsewhere, such as the redundant casts, unused counters and float literals like 0e0f. No other code depends on the expression's form. A test, if any, should only confirm that the rectangle's top still equals top() plus half of topMargin().